The radio service test crashes when the test application already starts Koin itself, for example when the app class's onCreate sets up dependency injection under Robolectric. The test unconditionally starts Koin again, and Koin rejects a second start. The test should run whether or not a Koin container already exists. It should supply its own player, session, match repository and notification icon bindings in either case, so the service test stays usable against the real application setup.

Right now RadioServiceTest's setup calls startKoin with an inline module declaring the PlayerManager, the SessionInfo proxy, the MatchRepository built on SoccerDataRepository, and the two named notification icon factories. That works only when nothing else has started Koin. If the Robolectric test application (probably ClubApp) starts Koin in onCreate, startKoin throws because a global context already exists, and the test never gets to build RadioService. Stopping Koin first would throw away the app's other definitions, which the service may depend on, so I'd rather keep the existing container and add to it.

I'll pull the definitions into a single module value and check GlobalContext.getOrNull(). If it returns null, I start Koin with that module as before. Otherwise I call loadKoinModules with it. The module needs override = true, because the app probably already declares some of the same types, such as PlayerManager or MatchRepository, and a duplicate definition would fail without the override flag. I need GlobalContext and loadKoinModules imports. The existing @After teardown, which I expect calls stopKoin, still clears things between tests either way, but I should check that it stops a container the app started. The test should show that the service gets the test's bindings, such as the session proxy returning the stubbed account. It should also show that building the service succeeds both with and without a pre-started container.